The seller live-preparation screen can crash when its callbacks are handed a null value: an error dialog without a message, a start-live result without a room id or pull URL, an empty live notice, or a beauty-effect properties update that carries no list. The contract and the beauty SDK do not promise non-null values here, and a server reply with a missing field should never take the broadcaster out of the flow. The screen should accept these nulls and carry on: show what it has, and still open the live room.

In SellerLivePrepareActivity the overrides onShowErrorDialog, onStartLiveComplete, onShowLiveNotice and the beauty panel's onUserUpdateProperties declare their parameters other than title as non-null Kotlin types. When the caller is Java code or a platform type, Kotlin checks every non-null parameter on entry, so a null fails right there, before the body runs. The data behind these callbacks is probably the nullable String fields of the response models (roomId, for example, is declared String? in SellerLiveModel), so nulls are a real possibility.

I'll make those parameters nullable instead of adding null checks at each call site. That matches what the callers can actually pass, and the override signatures no longer promise more than the contract does. Most bodies already handle null: setting a TextView's text to null clears it, and mXMagic?.updateProperties and builder.setMessage receive the value as it is. Whether those two accept null still needs a look. The intent builders on SellerLiveProxyActivity appear to need a non-null room id, so in onStartLiveComplete I pass roomId ?: "". That opens the proxy screen with an empty id rather than crashing here, and how that screen handles an empty id is worth checking. pullUrl is not used in this method.

The contract interface and the Java or Kotlin callers probably need matching nullable declarations, or the overrides will not compile. Tests should call each callback with null and check three things: no exception is thrown, a null room id still starts the proxy activity and then calls finish, and a null notice still makes the notice container visible.